SET CLOUDCONFIG has no effect on a later CONNECT. The wallet and proxy it sets should apply to every CONNECT in the session unless that CONNECT gives its own option, so a cloud connection can be set up once and reused.

Today ConnectCommand fills `values` only from the options on the CONNECT line and then picks the connector type by asking each one whether `isSelectedBy(values)`. A wallet set earlier through SET CLOUDCONFIG never reaches `values`. Also, `getContextPropertyValues` on ConnectionContext currently returns the current connection's values rather than a separate store. I am giving ConnectionContext its own context values. Before types are chosen, I copy each of those properties into `values` when the options have none for it. This way an explicit -cloudconfig or -proxy still wins, and the wallet's presence can select the cloud type.

The service lookup now has to happen earlier, so I move the existing `ctx.getService(ConnectionContext.class)` up and drop the later duplicate. That service lookup probably needs a check that it never returns null there. One risk: the merged context values end up in `setCurrentPropertyValues`, which seems right. Tests should cover three cases. SET CLOUDCONFIG followed by a plain CONNECT selects the cloud type. An explicit option overrides the context value. A proxy alone in the context does not select the cloud type.